Several test classes each declare their own shadow of the camera capture session only to record the requests the app sends. ZoomTest keeps the last repeating request, PanelTest keeps lists of repeating requests and captures, and CameraPreviewTest keeps a per-instance field. They all extend the shared abortable session shadow and repeat the same override boilerplate, and each needs its own Config entry. The wanted outcome is one shared capture session shadow that records repeating requests and captures in order, which every test can read. That removes the duplication and gives all the tests the same view of what the camera received.

In ZoomTest, a nested RepeatingRequestShadow extends AbortableSessionShadow and overrides setRepeatingRequest to store the request in a static volatile field. The class is registered through @Config shadows. The test resets that field in startPreview and again before resuming in the pause/resume case, and assertZoom reads it to check SCALER_CROP_REGION and CONTROL_ZOOM_RATIO. PanelTest has a near-identical RecordingSession with two CopyOnWriteArrayLists and its own lastRepeating helper. CameraPreviewTest has a third variant with a per-instance field, read through Shadow.extract on camera.captureSession. All three shadow the same CameraCaptureSessionImpl. The only thing each adds over the base shadow is recording.

The simplest fix is to move the recording into AbortableSessionShadow itself. It gets static lists for repeating requests and captures, overrides of setRepeatingRequest and capture that append and then delegate to super, and a lastRepeating helper. I choose static lists over a per-instance field like CameraPreviewTest's because a new session is created after pause and resume, and the zoom and panel tests care about whatever the camera last received, whichever session it came through. CopyOnWriteArrayList is kept because requests may be issued from the camera thread while the test thread reads. I also drop the subclasses rather than keep them as thin wrappers, since they would add nothing. Whether AbortableSessionShadow is registered globally still needs a look. These classes no longer list a session shadow in @Config, so it is probably picked up from a project-wide Robolectric config.

For ZoomTest, I remove the nested class, its imports and the shadows entry. Both resets become AbortableSessionShadow.repeating.clear(), and assertZoom reads AbortableSessionShadow.lastRepeating(). The reset before controller.resume() matters. Without it, lastRepeating could return a pre-pause request, and the test would not prove the zoom was reapplied to the new session. One edge: lastRepeating throws if the list is empty, where the old code gave null and then an NPE. Either way the test fails, so the behaviour is acceptable.

PanelTest and CameraPreviewTest change the same way. CameraPreviewTest's check becomes "some recorded repeating request targets the preview surface." That is slightly looser than checking one specific session, but it is adequate because the list is cleared per test. I should confirm every test that reads the lists clears them in its @Before, since static state now leaks across test classes. The existing assertions already pin down the behaviour: crop region and zoom ratio after slider, buttons, pinch and resume, torch and focus requests in PanelTest, and the preview target in CameraPreviewTest.